The visitor search dialog misbehaves when it is reopened or recreated. Listeners on the party selection keep running after the dialog's view is gone, which can stack up duplicate reactions or touch a dead view. When parties were already selected, the search field always starts in middleman mode and the previously chosen chips can disappear, even if those parties are not middlemen. Opening the dialog with no "to" or "from" date set crashes the app. The dialog should reopen cleanly, keep its restored selection in the right mode, and show empty date fields when no date is set.

Right now both observers in setupSearchView, on selectedParty and partySelectionFullStr, are registered with requireActivity() as the lifecycle owner. A dialog fragment's view can be destroyed and recreated many times while the activity lives on. So every setup adds another observer that outlives the binding, and the old ones keep firing against a stale view. I switch both to viewLifecycleOwner so they go away with the view. That fits better than removing observers by hand, and the activity scope is plainly wrong here.

In initViews, setupSearchView(true) always forces the middleman search mode, and only afterwards does setRbSelected(selectedParties[0].ismiddleman) pick the tab. The search adapter and the checked tab can therefore disagree. Setting up the search view, or the tab change, also probably resets selectedParties, which would explain why the restored chips vanish. I still need to check which of the two clears it. To be safe, I take a copy of selectedParties first. I pass the first copied party's ismiddleman into setupSearchView, falling back to true when there is none. I then base the restore on the copy and add the parties back into selectedParties before building the chips with addAllChips. One thing to watch: if nothing clears the list, adding the copy back would duplicate the entries. That is why I must confirm the clearing path before relying on it.

The date fields dereference sharedVM.dateTo!! and sharedVM.dateFrom!!, and the comment claims they must be non-null when the view is created. That does not hold when no range has been picked yet. I only set the text when a value is present and update the comment to match. The click handlers already accept a nullable current date.

Tests should cover these cases. Recreating the dialog view must not double-fire selection handling. A restored non-middleman party must give the non-middleman tab and search mode, with exactly its chips shown. The dialog must open with null dates and show empty fields without crashing.